The BLE service crashes on devices without Bluetooth. The adapter is null there, and only the scan start checks for that. The scheduled scan stop and service teardown still call into the missing adapter and throw. Separately, incoming characteristic notifications can be decoded with the wrong data. When two notifications arrive close together on the same characteristic, the second can replace the first before the handler decodes it, so a reading is lost or duplicated. The service should survive without Bluetooth and decode every notification's own value.

In onCreate, mBluetoothAdapter comes from mManager.getAdapter(), which returns null on hardware without Bluetooth. startScan already guards against null, but it still schedules the stop runnable, and stopScan then calls mBluetoothAdapter.stopLeScan(this) unconditionally. onDestroy does the same when the service is torn down. Both throw a NullPointerException. I'll guard those two calls with a null check. I want stopScan to keep posting mStartRunnable either way so the scan cycle stays as it is, rather than stopping the rescheduling. onDestroy should still remove the handler callbacks and unregister the receiver. I'll update the comments in onCreate and stopScan so they no longer describe the crash.

The second problem is in onCharacteristicChanged. It posts the characteristic object itself to mHandler as MSG_INCOMINGDATA. The GATT stack reuses that object and overwrites its value on each notification, so by the time the handler runs, getValue() may already hold a later packet. Copying only the byte array would mean changing whatever reads msg.obj in the handler. Instead I'll build a fresh BluetoothGattCharacteristic with the same UUID, properties and permissions, set its value from the current getValue(), and send that. The decoding side still receives a characteristic and still reads getUuid() and getValue(). I should check that the decoder doesn't rely on the service or descriptors of the original object, since the copy has neither. setValue stores the array reference. That is probably fine, because the stack normally assigns a new array per notification, but it is worth a look.

A test should start the service with a null adapter and run stopScan and onDestroy without an exception. It should also deliver two notifications back to back before the handler runs, and check that each is decoded with its own value.